In VerifyBindContract.Presenter, the parameter names and doc comments on verify and getReBindInfo do not match what the values actually are. "type", "bindType" and "alipayAccount" mislead callers about what to pass. The contract should name and describe the real identifiers so callers pass the right values.

The presenter contract names verify's first argument "type", but the implementation forwards it to VerifyService.bindSet, whose endpoint path is keyed by certifiedSetId. getReBindInfo claims to take a bind type and an Alipay account. In the service, though, its first value fills the "id" path segment of /v1/certifiedSet/my/{id}, and the second fills the certifiedSetId query. The implementation uses yet other names ("account", "area", "type"). The service itself has the path variable named certifiedSetId and the query named id, which is backwards. So the names contradict the URL they build, and the Javadoc repeats the wrong meaning.

I will rename the parameters to certifiedSetId, and to applyId plus certifiedSetId, in the contract, the presenter and the service signature, and fix the Javadoc to match. Argument order and types stay the same, so wire behaviour does not change and no caller needs reordering. Callers still need a check that they really pass an apply id first. A test could assert that getReBindInfo("a","c") requests /v1/certifiedSet/my/a?certifiedSetId=c.